Calling getView(context, main, theme, pos) with both theme and pos set to -1 ("not given") crashes with a NullPointerException, because no dialog view is created. That case should instead behave like the simpler getView(Context, int) and show the default dialog for main.

Right now getView(context, main, theme, pos) calls cancelDialog() and then picks a CusDialogView constructor based on which of theme and pos are not -1. The javadoc already admits the gap: when both are -1 no branch runs, mCusDialogView stays null after cancelDialog, and the final mCusDialogView.getView() throws. The branches for one value present and the other absent are probably in the part of the method between the visible checks, and they are not my concern here.

The fix I want is to cover the both-absent case and build the view with new CusDialogView(context, main), the same two-argument construction the doc points to for getView(Context, int). I'd rather do that than add a null guard before show(), because returning null would just move the crash to the caller. I also need to rewrite the javadoc so it describes the new behaviour. A test should call the method with -1, -1 and check that it returns a non-null view and does not throw.